After a new home theme is picked in the theme screen and confirmed, the home and teaching tabs keep their old background. They only change after a restart. Confirming a theme should repaint the open tabs right away, so users can see their choice take effect.

HomeFragment already has @Subscribe handlers on the main thread and imports Subscribe and ThreadMode. But it never registers with EventBus, so a posted theme-change event never reaches it. Its onDestroyView only calls super. The theme screen posts a ChangeThemeEvent when 确定 is tapped, so the fix is to have the fragments listen. Tab2Frament has the same gap and gets the same treatment.

I register in init(), next to the existing setup, and unregister in onDestroyView() after super. That ties the subscription to the fragment's view, which the handler presumably touches to reset the background. Registering in onStart/onStop would miss events posted while the theme activity covers the tab, and the tab would stay stale when the user comes back. If init() can run twice without a matching onDestroyView, EventBus will throw on a double registration; that still needs a look. A test should post ChangeThemeEvent and check the background updates, and should also check that recreating the view does not crash.